The interactive items list shows each entry several times. Every time the screen comes back into view it reloads the first page and adds those entries to what is already shown, so returning to the screen keeps growing the list with duplicates. The loading spinner and the pull-to-refresh indicator also disappear before the data arrives. When the request fails, they are not dismissed properly. A reload should show the first page exactly once. The loading indicators should stay visible until the request succeeds or fails.

Right now `onResume` calls `execReqInteractives(true)` without clearing `mInteractiveDatas`. On a "1" result the Volley response handler does `addAll` onto that shared list, so every resume appends another copy of page one. Pull-down refresh and the post-send path avoid this only because they clear the list before the request. The loading state is wrong for a separate reason. `doInBackground` only enqueues a Volley request via `exegetIeteractiveItem(1)` and returns immediately. So `onPostExecute` calls `dismissLoading()` and `mCvPTR.onRefreshComplete()` long before the response, and `onErrorResponse` only logs.

I want the response handler to own the list contents. This request always fetches page 1, so on success it should clear `mInteractiveDatas` and then add the new entries. I could instead add a clear to `onResume`. But that leaves the handler's correctness depending on every caller remembering to clear first, and clearing in the handler covers all three callers at once. I'll update the comments that describe appending so they describe replacing. Whatever path loads later pages probably must keep appending, so I need to check that it doesn't go through this same handler.

The existing clears in pull-down and after sending a message can stay, because they make the list look empty while the first page reloads. Right now, though, they change the list the adapter shares without telling it. I'll call `mAdapter.notifyDataSetChanged()` right after each clear so the list view doesn't keep stale positions, which ListView can complain about. For the loading state, `onPostExecute` becomes empty. `dismissLoading()` and `onRefreshComplete()` move into the response callback, before the result check, and are also called in `onErrorResponse`, so a failed request no longer leaves the spinner up. A non-"1" result still reaches the else branch after the indicators are dismissed.

A test should check three things. Resuming the fragment repeatedly leaves exactly one page's worth of entries. The spinner is still showing after the AsyncTask finishes and only goes away once the response arrives. A simulated `VolleyError` hides both the loading dialog and the pull-to-refresh indicator. It is also worth checking that pull-down and sending a message each end with a single copy of the first page.